In the dimension-shift portal igniter procedure, the target block coordinates are built by declaring three "delta" variables at zero and then adding the absolute target position into them. The names suggest offsets when the values are really absolute positions, which makes the code misleading to read. It should read plainly, with no change in behaviour.

Right now `execute` declares `_deltaX`, `_deltaY` and `_deltaZ` as zero. It then does `+=` with x plus the direction's step on each axis. Since each starts at zero, the result is the absolute position of the block next to the clicked face, not a delta. That position is used twice: once for the air check with `m_46859_` and once for `NETHERMIRRORPortalBlock.portalSpawn`. Each time it is passed through `BlockPos.m_274561_`. The names and the accumulate-into-zero pattern hide this, and a reader could think an offset is being added a second time somewhere.

I will replace them with three `final`-style locals named `targetX/Y/Z`, each set directly to x plus the step. Both uses will point at those. I considered building one `BlockPos` once and reusing it. That would also be fine, but keeping the doubles leaves the calls to `m_274561_` exactly as they are and keeps the change small. The meaning stays the same: the same sums reach the same calls. The null guards, the `CanshiftdimensionProcedure` check and the return values are untouched. A test should confirm that clicking a face with air beyond it still spawns the portal at the adjacent block and returns SUCCESS.